The collection instantiation code assigns raw `ArrayList`, `XArrayList` and `XArraySet` casts to `<Object>`-typed locals just to call `ensureCapacity`. This causes unchecked/rawtype warnings and adds noise. The same capacity behaviour should stay, and the warnings and throwaway variables should go.

In the list, XList and XSet branches, after `type.newInstance()` the code checks `instanceof ArrayList`, `XArrayList` or `XArraySet`. It then casts to the raw type, stores the result in a local parameterised with `Object`, and calls `ensureCapacity(initialCapacity)` once. Turning a raw type into `<Object>` is an unchecked conversion, so the compiler warns. The local exists only for that one call. `ensureCapacity` does not depend on the element type, so a wildcard cast, `(ArrayList<?>)` and the like, used inline is enough and raises no warning. A `@SuppressWarnings` would hide the warning but keep the pointless cast. The neighbouring cleanups, which inline single-use locals in the populator and drop a redundant constructor cast, follow the same idea.

Behaviour must stay the same. Only the listed concrete types get their capacity raised, and other implementations keep what their no-argument constructor gives them. I'm assuming `XArrayList` and `XArraySet` expose `ensureCapacity` without generic constraints, which their current use suggests. Existing tests that instantiate each collection type should still pass. There is no new behaviour for a test to pin down.